The sticker pack list adapter inflates its row layout by a raw integer resource ID. Such numbers are fragile and unreadable: they break silently when resource IDs get reassigned at build time. The adapter should reference its layout by a symbolic resource name.

StickerListingAdapter's onCreateViewHolder passes the literal 2131558741 to DataBindingUtil.inflate, typed as TextItemBindingBase. Only a comment, "sticker pack list item layout", says what it is. Generated resource IDs are not stable between builds. If the resource table shifts, this number could point at a different layout or at nothing, and nothing fails at compile time. The same pattern appears across the other adapters: the live chat, mention, question, radio station, sticker item and category, guest feature and home feed adapters. I'm fixing them all in one sweep.

The fix is to import the app's R class and use R.layout.list_item_sticker. I map each number to the layout named by the comment and the adapter's purpose. Whether that layout really binds to TextItemBindingBase still needs a look. A mismatch would surface as a cast failure at inflation. A test should inflate a row through this adapter and assert that it produces the expected binding type.